Users can post comments and replies under tree-hole posts, but they cannot delete them. The app has no way to remove a tree-hole comment or reply. Users need to be able to take back what they wrote, whether it is a top-level comment or a reply.

TopicApi already wraps the tree-hole endpoints as static methods that return an Observable from HttpRequestBuilder.buildObservable. postCommentReply, for example, posts a target id plus a replyType. Nothing in it calls a delete endpoint, so the UI has nothing to hook a delete action onto. I am adding a matching static method, deleteTreeComment. It takes context, tag, id and replyType, sends "id" and "reply_type" as a POST to ApiUrlConstants.TREE_HOLE_COMMENT_DELETE with empty HttpHeaders, and parses into a bare HttpModel, because the caller only needs success or failure and there is no payload to read.

I use a single method with the replyType discriminator rather than separate comment and reply calls. This mirrors postCommentReply, so callers pass the same replyType value they already hold. The constant TREE_HOLE_COMMENT_DELETE probably still has to be defined in ApiUrlConstants. The comment list UI has to wire this call in and drop the item on success. A test should check that the request carries both params with the right keys and goes to the delete URL.